When several voice messages play one after another, a single static play id is shared by every VoiceChatMessage. Whether a clip "plays alone" then depends on whichever clip touched that global last, so auto-continue to the next voice message misbehaves. Each message should carry its own playing state, and whether it is played on its own should be decided by the caller.

Today currentPlayId is a public static String shared across all VoiceChatMessage instances. isPlayAlone() derives its answer from it: it returns true when the field is null or equals this message's deliveryId. That conflates two things. One is "which clip is playing right now", which is global state. The other is "does a next voice message follow this one". Any clip that sets the static field changes the answer for every other message. I make currentPlayId a transient instance field holding this clip's play id from AudioRecord, so it is per message and stays out of serialization.

For isPlayAlone, I replace the derived check with an explicit transient playAlone flag and a setter. Whoever starts playback knows whether a following voice message is queued. The default is false. Every reference to VoiceChatMessage.currentPlayId as a static has to be updated. Every playback entry point probably needs to call setPlayAlone, or single clips will be treated as part of a sequence. A test should check that two messages keep independent play ids, and that isPlayAlone reflects only what was set on that message.